Several click listeners and view holders still carry clumsy placeholder names such as paramView and localActivityNotFoundException, which make the code harder to read and review. Rename these parameters and locals to short, conventional names across the affected classes, keeping behaviour exactly as it is.

In AdOkClickListener, onClick takes its View as paramView and never uses it. It records the ad click in AppConfig under adClickedKeyPrefix plus id, tries to launch a VIEW intent for adUrl, swallows an ActivityNotFoundException bound to the long name localActivityNotFoundException, and then dismisses the dialog. The names are noise. I rename the parameter to view and the caught exception to ex. The empty catch stays as it is, since the existing comment says a missing handler is ignored and the dialog is still dismissed, and this is a pure rename.

The same paramView pattern shows up in AdCancelClickListener and ChangeLogDismissListener. MemeGridItemHolder's constructor takes baseActivity, which becomes activity assigned through this.activity, so I handle those in the same pass for consistency. Renaming a parameter or a catch variable doesn't affect callers or overrides, so no call sites need updating. No new test is needed, and existing behaviour checks should still pass unchanged.